A downloaded APK currently stays inside the app's own storage. The user cannot find it in the phone's Downloads folder, and the queue never says where the file went. The file should also be saved to Downloads, the queue entry should show that location, and the download history should record the saved path rather than only the bare file name.

Right now apkInstallsAndIsRecorded expects the queue to read "已安装 · SHA-256 已校验". It checks that DownloadHistory holds "LocalSend-1.17.0.apk" as a fileName. Nothing checks that a copy lands anywhere the user can reach. The fix is to export the file through the media store into Download, append "· 在 Download/LocalSend-1.17.0.apk" to the finished line, and record that relative path as savedPath in the history. Keeping only the file name would not tell the user where to look. A full absolute path would be noisy and depend on the device, so the Download-relative path is the better choice.

Under Robolectric there is no real MediaStore, so Phone.prepare registers a SystemDownloads provider on MediaStore.AUTHORITY. That provider probably writes under target/phone, which is why the test deletes target/phone/Download/LocalSend-1.17.0.apk first. Deleting it means a leftover file from an earlier run cannot pass the check. The test should pin down four things: the exact queue text including the path, the ✓ mark, a non-empty exported file, and the history's savedPath list. The InstallRegistry assertion on the package name and tag stays unchanged. Name clashes in Download, such as the media store renaming a second copy, still need a look.